The mobile-number confirmation screen exists, but nothing in the app leads to it. A user who wants to change their registered mobile number has nowhere to type the new number and no way to reach the screen that confirms it with a verification code. The basic details page of the profile settings should let the user enter a new number and start the change. A code should be sent, and the confirmation screen should open. Once the right code is entered, the server should hold the new number as the primary mobile number.

BasicDetailsFragment only shows read-only CustomTextViews for name, mobile, email, date of birth and city, filled from the static basicDetails. UpdateMobileNumberActivity reads a "newMobileNumber" extra and checks a code. It submits whatever number HomeFragment.profileDetails holds, not the extra. So opening it correctly needs three things: the new number put into HomeFragment.profileDetails, a code already sent to the user, and the extra attached. Today the tests start the activity by hand and press its resend button to get a code. No real user can do that.

I'll add an EditText and a Button to the fragment and look them up next to the other views. The button's click handler calls setPrimaryMobileNumber on HomeFragment.profileDetails with the typed text. It then calls ServerAPIWrapper.postToResendVerificationCode with getActivity() and basicDetails.getId(), and starts UpdateMobileNumberActivity with the "newMobileNumber" extra. I considered changing the activity to read its extra instead of the shared profile. Keeping the activity as it is and feeding it from the fragment touches less, so I'll note the dependency in a comment at the click handler. Sending the code from the fragment means the user doesn't have to press resend once the screen opens. The basic details layout probably needs the two new views, basicdetails_newmobilenumber and basicdetails_changemobilenumber, added.

The tests should drive the flow from the basic details page: type 9123456780, tap the button, and wait until the server has an OTP for the user without pressing resend. With the right code, the confirmation message should appear and the server's basic details should report 9123456780 as primaryMobileNumber. With a wrong code, the screen should show "Invalid verification code." and the server should still hold the number from before.